Several methods in CogxmlWriter and in related parsers and the solver assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These should return the expression directly so the code is cleaner, with no change in behaviour.

In CogxmlWriter, the document-creating method builds a Document from the DocumentBuilder, stores it in doc, and returns doc. It returns null on ParserConfigurationException. The localeTypes method calls createSupportElement, stores the result in localeTypes, and returns it. It returns null early when undefinedVoc is null. Neither variable is read anywhere else, so each one is a redundant hop. The fix is to return the expression itself. The null guard and the catch branch stay exactly as they are. Nothing else in these bodies depends on the names.

The same pattern shows up in the generate overrides in DatalogParser and DLGPParser, in createIRI and createLiteral in DLGPParser, and in the graph factory in SolverCogitant, so I'm cleaning those up in the same pass. The order of evaluation and the thrown exceptions don't change. Existing tests around writing graph sets and parsing should keep passing unchanged, and no new test is needed beyond confirming that output stays identical.